The welcome splash pager adapter overrides PagerAdapter and calls LottieAnimationView through short, unclear method names (i, b, j, e) instead of the real API names. This probably keeps the adapter from building against the library, and it is hard to read. The adapter should use the standard ViewPager adapter callbacks and Lottie's playback method by name, so that the welcome carousel builds and animates as intended.

The adapter overrides i, b and j and starts the Lottie view with e(). Judging from their signatures, these stand for PagerAdapter's instantiateItem, destroyItem and isViewFromObject, and LottieAnimationView's playAnimation. If the names don't match the real supertype members, the overrides probably won't compile, or ViewPager will never call them. The fix is to rename each one to its real API name and leave the bodies alone. The playPending logic still starts only the first created page once. destroyItem still removes only RelativeLayout objects, and isViewFromObject keeps its unchecked cast, which throws ClassCastException for anything else. I won't change any of that here.

The same renaming is needed across the project: e() becomes playAnimation() in CheckMarkField, WelcomePageChangeListener and MessageDialogFragment, and the same goes for ContextCompat, DiffUtil callbacks and Rx operators in other files. The welcome binding also probably gains the environment views. A test should confirm that ViewPager instantiates and destroys pages through the adapter, that isViewFromObject matches the inflated root, and that only the first page's animation starts on creation.